The error screen still looks up its shared error-code messages through the older error-code mapper, while the app's common message lookup now lives elsewhere. This can show a different text than other screens for the same code. The error screen should take its shared fallback messages from the same common source, keeping its current lookup order.

Today, for any code other than 2005, `NetworkSetActivity` first checks its local table. If `resource_id` is still 0, it asks `ErrorCodeMapper.getStringId(errorCode)`. If that is also 0, it falls through to the server error-code table. A nonzero id from the mapper wins over the server table. I want to keep that shape and only swap the middle source to `MessageNotifier.getErrorMessageResId(errorCode)`. I'm not adding a new lookup step or merging the tables, because the order and the "0 means not found" rule are what the rest of the method relies on.

The risky part is the contract of the new call. It must return 0 for unknown codes, not -1, and it must not throw. Otherwise the server-table fallback is skipped, or `getString` throws `Resources.NotFoundException` on a bogus id. I still need to check this. Whether anything else still uses `ErrorCodeMapper` also needs a look. The comments naming the mapper get updated so the documented lookup order stays accurate.

A test should cover four cases:
- A code known only to the shared source shows its text.
- A code in both the shared source and the server table shows the shared text.
- An unknown code still reaches the server table.
- 2005 still shows no message.